Several types used to build a WebView session carry names that have nothing to do with their job. The page's theme tokens live in a class called OverscrollListener, the hostInfo values in ColorTriple, and the ui.exit action in StateUpdater. The bridge handlers for cards.get, the kind-20 config, progress.complete and storage get/remove are named ThemeHandler, ReferenceCallback, ControllerTask and SpecTask. Anyone reading createSession or the bridge wiring gets misled about what each argument does. I want these types named for their roles, with behaviour left exactly as it is.

Right now createSession takes the theme as an OverscrollListener and the exit action as a StateUpdater. It reads the host's palette into a ColorTriple and feeds first, second and third into HostInfo. It then builds a BridgeHost from a row of handler objects whose class names are misleading. ThemeHandler actually returns the revision's cards. ReferenceCallback(20, themeGetter) serves the theme's CSS custom properties as the page config. ControllerTask calls processRunning for progress.complete. SpecTask performs storage.get when kind is 0 and storage.remove otherwise. Each class already has a doc comment saying what it really does, so the only problem is the names. Nothing is broken at runtime, but the wiring reads as if overscroll handling or a theme were passed into the cards slot.

I'm going with a plain rename, not new wrapper types or a restructured BridgeHost argument list. The constructor shapes stay identical, so the positional arguments to BridgeHost keep their order and meaning. ConfigHandler still takes the kind 20 and the theme getter. CompleteProgressHandler still takes (sessionController, null, 1). The two storage handlers still use kinds 0 and 1. Names follow the doc comments: PageTheme, HostInfoValues, ExitAction, CardsHandler, ConfigHandler, CompleteProgressHandler and StorageReadRemoveHandler.

The renamed types are referenced well beyond this factory, so every use has to move with them. WebViewBridge has themeRef, its constructor and onThemeChanged. WebViewInitCoroutine has its constructor, its theme casts and where it builds the exit action. HostProgress has its palette field and secondary constructor. ConfigHandler's cast of the theme getter's result needs updating too. I still need to search the project for any remaining references, including any kept by name. The null handling stays as it is: theme and onExit may still be null, and ConfigHandler still turns a null theme into an empty object through orEmpty.

Since behaviour shouldn't change, the tests I care about check that the wiring is unchanged. Cards come back in the same order. The config is built from the theme's tokens, and a null theme yields an empty config. Storage kind 0 reads and kind 1 removes. hostInfo carries experienceId, revision and sdkVersion in that order. A compile across all modules is the main check that no reference to an old name is left.